Action-event parsing is still called through the old `FieldActionEventUtil` holder object in `ChatActionData` and a few other parsers, while the same helpers are also reachable as top-level functions in `utils.extensions`. Call sites should use one consistent form so the leftover wrapper can go away without breaking chat action parsing.

In `ChatActionData`'s deserializer, `tags` and `actionEventStates` come from `FieldActionEventUtil.parseTags` and `FieldActionEventUtil.parseActionEventStates`. They read `actionEventStatesTags` as a string and `actionEventStates` as a JSON array. The extensions file already calls `parseTags` and `parseActionEventStates` as top-level functions for `Field` and `Screen`. So the object wrapper is probably just a leftover. Keeping both forms invites drift, and it also blocks removing the wrapper.

My plan is to import the two top-level functions and call them directly, with the same arguments. `ChipData` gets the same treatment for `parseActionEventStates`, and the templated-list code for `parseTags`. I'm not changing how parsing works. The missing-key cases should behave as before, as long as the top-level functions are the same code the wrapper delegated to: an empty string for tags and a null array for states. That needs a check before I delete anything. I also need to search for any remaining `FieldActionEventUtil` references. A test should feed `ChatActionData` JSON with and without those two keys and confirm that tags and states come out as they did before.